Tapping a bottom-menu item runs a click handler that reaches into the menu item view holder's private state. It reads its backing fields directly and casts oddly named fields (languageProvider, analyticsTracker) to Lazy to pull out the config holder and deep-link parser. This is brittle and easy to misread. The click should go through the view holder's public accessors, with the same navigation behaviour.

The handler's case 0 casts its target to MenuItemViewHolder. It reads menuItem and listener as raw fields and returns early if either is null. It then builds a NavCmd from the MenuItem by reading languageProvider and analyticsTracker as Lazy. It resolves them with getValue() and casts the results to ConfigHolder and DeepLinkParser. The field names don't match what they hold, and the code depends on how Kotlin's delegates store their state. Any change to the holder's internals silently breaks the click path.

I'll drop the private modifier on menuItem, listener, deepLinkParser and configHolder in MenuItemViewHolder. Then the handler can call getMenuItem(), getListener(), getConfigHolder() and getDeepLinkParser(), and the delegates still resolve lazily on first access. The same clean-up applies to the other handler that reads a fragment's viewModelLazy, which moves to getViewModel().

One edge case needs a look. menuItem is lateinit, so its getter probably throws on an unbound holder instead of returning null, and the existing null check may not catch it. A test should pin that a click on a bound holder calls onNavCommand with the item's key and command. It should also check that a null NavCmd or a missing listener dispatches nothing.